In the zipline preview's hand-position helper, the vector built from the cosine and sine of the body yaw is named as if it points to the player's right, but it points to the left. That makes the hand-side sign look backwards and invites someone to "fix" the rendering wrongly. The name should match the direction so the offset math reads correctly, without changing where the preview line starts.

The helper builds a vector of (cos bodyYaw, 0, sin bodyYaw) next to a forward vector of (-sin bodyYaw, 0, cos bodyYaw). At yaw 0 forward is +Z and the other vector is +X, which is on the player's left when facing +Z, so the variable called rightDirection points left. The hand position scales it by -0.42 times handSide, where handSide is 1 for a right main hand. That moves a right-handed player's hand to the right. The result is correct. Only the name lies, and it makes the negative sign look like a bug.

I could flip the vector's sign and drop the minus on -0.42 so the name becomes true. But then I would touch the numbers and risk a sign slip. Renaming to leftDirection fixes the misreading and keeps the output bit-for-bit the same. The coupler preview handler repeats the same shoulder-and-hand math with a vector named right, so I will rename it to left there too and keep both readable side by side. Nothing else depends on a local name, so there are no other changes. A test should check that, for fixed yaw, pitch and hand side, the computed hand position matches what it was before the rename.